The sticker canvas still builds on the old canvas-item classes, the old listener package and the old image helper. The rest of the editor has moved to the shared sticker item hierarchy that the collage views use, and the canvas has to follow so both old sets can go away. Two behaviour bugs should be fixed on the way. Rotating a text item pivots around a point left of the text instead of its centre. A background resource set before the first layout is decoded against a zero view size and comes out nearly empty.

StickerCanvasView keeps its stickers and texts in a Vector of CanvasItem. It talks to them through the old vocabulary: isSelected/setSelected, contains, getRotation/setRotation, the numbered corners getX0 to getX3 and getY0 to getY3, getX/getY with setX/setY, and getBoundWidth/setBoundHeight. The background photo is marked with setBackground(true). Density conversion, resource decoding and angleBetween come from ImageUtils. ImageItem now extends BitmapSticker, and its constructor sizes it through setScaleX/setScaleY. So this view has to speak the sticker API. The list becomes a Vector of BaseCollageItem, and the helpers come from DensityUtil. OnTextEditListener now comes from the listeners package, and the host activity already imports the view from app.collage.

Most of the work is a mapping, and I want it exact rather than approximate. Selection becomes isActive/setActive and hit testing becomes containsPoint. Rotation becomes getAngle/setAngle, and position becomes getPositionX/getPositionY. The size read for rotation and growth becomes getBoundsWidth/getBoundsHeight. Corner 0, the centre dot whose tap deletes an item, becomes the delete handle. Corner 1 becomes the rotate handle and corner 2 the scale handle. Writing a bound width or height becomes setScaleX/setScaleY. ImageItem's constructor shows that the scale values are pixel extents, so the grow-only resize keeps its meaning. It still applies a new width or height only when it is larger than the current one, and moves the item only together with that growth. setBackground(true) becomes setLocked(true) in all four places that build the background item. The text item's initial diagonal is now taken between the scale handle and the delete handle.

The text rotation has a real bug. The pivot x is computed as getX() minus half the width, while y adds half the height. That puts the pivot to the left of the text, so the angle from angleBetween is measured around the wrong point and the text swings oddly. The sticker branch already adds half the width. I make the text branch add half getBoundsWidth too, so both pivot on the item centre.

The second bug is in the background setter. For a resource it passes getMeasuredWidth() and getMeasuredHeight() to the decoder. When the background is set before the view is laid out, both are 0, and the decoder would sample the image down to a single pixel. I could defer loading until the first layout, as the new manual collage view does with its pending flag. But here the caller reads the bitmap's size back through the measure array right away, so deferring would break that contract. Instead I fall back to the display metrics for any dimension that is still zero. The file path and the cropped-bitmap path decode as stored, so they do not need this. The bound width and height are still set from the measured size, which can also be zero before layout. That probably needs a look, since it is not clearly covered elsewhere.

Beyond this view, every caller that used the old item methods or ImageUtils needs the same renames, and the old packages can only go once nothing references them. The remaining `instanceof` dispatch between TextItem and ImageItem stays as it is. I am not folding it into the base type in this change.

Tests should pin down a few things. Rotating a text item should keep its centre fixed, with the pivot at position plus half the bounds. Hit testing should pick the topmost item and deselect the rest. Touching within touchRadius of the delete, rotate or scale handle should set the matching flag. Sticker resize should never shrink bounds. A resource background set on an unmeasured view should decode to a bitmap bounded by the screen, not a single pixel. The background item should report locked in each of the three paths.